The share screen's check for a recent AI avatar result, which decides whether to offer the AI profile bottom sheet, no longer fits the current cosplay data and controller APIs. The deeplink type, the results repository call, the controller accessor, the readiness check and the bottom sheet info's field names have all changed. This check has to work with those APIs again, with no change in behaviour: an "aiAvatar" deeplink with a ready aiAvatar result younger than 14 days still opens the sheet, and every other case still goes straight to the cosplay flow.

Right now `checkAiProfileAndNavigate` on `ShareViewModel` takes a `CosplayDeeplink`. It reads results through `cosplayResultRepository.getResults()` and asks `controllerModule.getCosplayController()` for the generation's `modelId`. It calls a free function `isReady(result)` and builds `AiProfileBottomSheetInfo` with a `result` argument. Those names all belong to the old surface. The deeplink type is now `Deeplink2`, the repository exposes `observeCosplayResults()`, the controller comes from `createCosplayController()`, readiness is an extension `result.isReady()`, and the sheet info takes `entity`. This is a rename at each call site. I don't want to rework the lookup.

The logic itself should stay as it is. It takes the first emission with `firstOrNull()`, reverses it, keeps routes equal to "aiAvatar", and finds the first entry that is ready, has a non-null `modelId` and is less than 14 days old. A missing `startTime` counts as 0, so that entry is far too old. Because `toDays` truncates, 13.9 days passes and 14.2 days does not. `modelId` and `gender` are reassigned for each candidate, so they hold the match's values, and gender falls back to "male". The `correlation_id!!` and `modelId!!` assertions stay as they are. The generation is still fetched before readiness is checked. Whether that order is right is a separate question that still needs a look. It doesn't belong in this rename.

The caller in the share route probably needs to pass the new deeplink type, and the sheet is cleared again through the view model's `dismissAiProfileSelectionSheet`. I need to confirm that every other consumer of `AiProfileBottomSheetInfo` reads `entity`. A test should pin down four cases. A ready aiAvatar result 13 days old sets the sheet info with the right entity, modelId and gender. One 14 or more days old, or not ready, or with a non-aiAvatar deeplink path, leaves the sheet info null. A null gender gives "male".